The ad SDK's view and callback code is hard to read and review. Text views set their ellipsis by looking up the enum constant from a string at runtime instead of referring to it directly. Many SDK listener overrides name their parameters arg0, s or i, so it is unclear what each value means, for example that onNoAD receives an error object or that onADTick receives a remaining time. I want these spots cleaned up so that callbacks read clearly. Behaviour, reported messages and layout must stay exactly as they are.

In the splash loader, each of the four text views built for the native splash layouts (the two title views and the two call-to-action views) calls setEllipsize(TextUtils.TruncateAt.valueOf("END")). That works, but it goes through a string lookup that the compiler cannot check. If the string were mistyped, the failure would only show up at runtime as an IllegalArgumentException, and then only on that layout path. Referring to TextUtils.TruncateAt.END directly yields the same constant, so the ellipsis behaves the same. The only difference is that a typo would now fail at compile time. The same pattern appears in the banner controller's loading text and in the native banner's two-line title, so I will change those as well and keep the codebase consistent.

The second issue is parameter naming in the anonymous SDK listeners. onNoAD(AdError arg0) is used five times: once for the 4004 check that calls reportHomeQuit when homeKeyPending is set, and four times to build the two "onNoAD: " messages from getErrorCode() and getErrorMsg(). Naming it adError makes that block read plainly. onADTick's long argument is the remaining countdown, so I will call it millisUntilFinished. The two onAdFailed(String) callbacks and the onAdClick(String) callback get reason or msg. I will choose these names to match what each value is used for. The failure string that feeds sendRequestReport and requestOtherSDK becomes reason, and the string that is only passed through becomes msg.

I am not adding helper methods, such as a shared text-view factory or a common failure handler, although the four nearly identical text-view blocks suggest one. That would change the structure of code whose sizes and margins carry specific comments, for example the one noting that text sizes are density-scaled only and do not follow the container's share of the screen. It would also make the cleanup much harder to review. Renaming parameters and replacing the enum lookup cannot change behaviour, and that is the point of this work.

A few things need checking. Each renamed parameter must be replaced everywhere in its method body. If one use is missed, the code either fails to compile or quietly resolves to a field with the same name. Within each method the new names must not shadow anything used in that scope. Renaming a parameter does not affect whether the method overrides the interface method, because Java matches overrides by parameter types only. The string concatenations must keep their exact pieces and order. For example, "onNoAD: " followed by the error code and then the error message, with no separator added, because backend reports probably parse or group on these strings.

The other ad controllers contain the same patterns: onAdFailed(String s), onError(int i, String s), onRenderFail(View, String, int), onVideoPlayError(int i, int i1), dislike onSelected(int i, String s), and numbered layout-params locals. I will rename those too, choosing code, message, extra, position and value to fit how each is used, so that every file follows one convention. Other files should also be searched for any remaining TruncateAt.valueOf calls.

Testing should confirm that nothing observable changes. The sendRequestReport and requestOtherSDK strings for onNoAD and onAdFailed should be identical before and after for a given error code and message. The 4004 path should still trigger reportHomeQuit only when homeKeyPending is true, and should then clear the flag. The title and button text views should still report TruncateAt.END from getEllipsize(). A full build is the main check that no reference was missed.